The screens under the rewards package each list many separate imports from the shared rewards package (constants like WALLET_ID and helpers like showErrors and showRows). Every time one of these is used or dropped, the import lines churn. The rewards files should instead depend on that package uniformly, so the import blocks stay short and stable.

This file pulls WALLET_ID and showErrors from com.talnetro.kotlinsbalibrary.ghantagadi.ui.rewards one by one, next to the RewardsActivity import from the rewardScreen subpackage. The sibling activities and view models do the same with varying mixes of WALLET_ID, CATEGORY_ID, DEAL_ID, showErrors, showRows, Rows and RewardsVM. I'm replacing each explicit list with a single wildcard import of the rewards package, here and across the other rewards files. The explicit subpackage imports such as RewardsActivity stay, since a wildcard doesn't reach nested packages.

A wildcard can create name clashes if the rewards package ever declares something with the same simple name as another import. That probably isn't the case now, but I still need to check. There's no behaviour change, so the test is simply that every touched file still compiles and resolves the same symbols.